The navigation code no longer builds against the current back-stack handler. `MultiCallbackHandler` now exposes the top fragment's tag and the fragment count only as explicit getter calls. `PinMapNavigator` and `SimpleNavigator` still read them as Kotlin properties, and `HomePaneController` calls a method name that no longer exists. The runnable class imported in several files as `c` has also been renamed in its packages.

All callers should compile against the current handler and class names, and pane behaviour must stay exactly as it is today. That covers switching lists, expanding and collapsing the detail pane, and reporting whether a pane is showing.

`PinMapNavigator` asks the master and detail back stacks about their state in many places. `addPane` and `replacePane` check `masterBackStack.currentFragmentTag` before calling `replaceFragment`. They and the task and package list methods also call `expandContent` with a `NavigationAction` index (2, 3, 4 or 5) when `detailBackStack.fragmentCount != 0`. The people-detail path tests the detail tag against "KEY_PLACE_PIN_MAP" and calls `collapseContent()` when the count is `> 0`. `isPaneShowing` returns false when the count is 0. All of these use property syntax. `HomePaneController` does the same checks but calls `currentFragmentTag()` as a function. So the three pane controllers disagree on how they reach the handler, and none of them match its current API.

The cause is that `MultiCallbackHandler` now offers `getCurrentFragmentTag()` and `getFragmentCount()` as plain methods. Kotlin property access on them fails, and so does the old `currentFragmentTag()` call. I will rewrite every read as an explicit getter call in `PinMapNavigator`, `SimpleNavigator` and `HomePaneController`. Keeping the property form would mean adding Kotlin property wrappers on the handler. That would add a second way to reach the same state, and the controllers already disagreed once. One spelling everywhere is easier to keep straight.

The import of `c` from the pesdk panels package, and the media3 preload imports in other files, now need to point at the renamed class, `DispatchRunnable`. I will import it under the alias `c`, so the existing constructor calls in each file keep working without rewriting every use. The Java worker has no alias mechanism, so there I will write out the fully qualified new name. Why these classes were ever named `c` is unclear, and I won't guess. In `MasterDetailPaneController`, `masterBackStack`, `detailBackStack` and `uiHandler` go from protected or private to public. Some caller outside the subclass probably needs them, and I still need to find that caller to confirm the wider visibility is justified.

The edge cases come down to leaving every condition exactly as it is. The comparisons `!= 0`, `> 0` and `== 0` stay, as do the tag strings "KEY_ASSET_LIST", "KEY_PEOPLE_LIST", "KEY_PLACE_PIN_MAP" and "KEY_EMPTY" and the expand indices. Only the way each value is read changes. In `HomePaneController` the ordering matters. The pane state is stored through `dataFragment.withArguments` before the early return, and `replacePane` still writes no state. Both have to survive the edit untouched.

A test should check that `PinMapNavigator.addPane` does nothing when the master top tag is already "KEY_ASSET_LIST". When the tag differs, it should replace the master fragment and set the map's symbol source to `ListType.AssetList`. It should expand with index 2 only when the detail count is non-zero. `isPaneShowing` should return false for an empty detail stack, and `SimpleNavigator.hasPanes()` should be true only when the count is below 1. A build check should confirm that every remaining `c` use resolves through the new alias.